The word arrays behind the card screens are called socialSite_ar, socialSite_ah and socialSite_sound. This holds for the activity statics, the Text_pack and Text_pack_ALL fields, and the Sound_DB and Sound_DB_ALL fields. The name has nothing to do with what the arrays hold, which is Arabic words, their Amharic translations and their sound resources. Anyone reading or extending the vocabulary code is misled by it. Please rename them everywhere to a name that says they are words. The behaviour must stay exactly the same: paging, wrap-around, lookup and sound playback.

In this activity, onCreate fills two public static String arrays, socialSite_ar and socialSite_ah, from tds.socialSite_ar01 and tds.socialSite_ah01. It fills soundpack from sd.socialSite_sound01. The next-button handler compares the current item plus one to socialSite_ar.length and wraps to page 0. The previous-button handler wraps to socialSite_ar.length - 1. The fragment loops over socialSite_ar to find the index of its message. At that index it sets the Amharic text from socialSite_ah and picks the sound from soundpack. The adapter's getItem hands socialSite_ar[position] to Fragment_1.newInstance, and getCount returns socialSite_ar.length. Nothing is broken. The arrays are a vocabulary, though, and "socialSite" looks like leftover naming that hides that.

I am renaming to words_ar and words_ah, and the source fields to words_ar01 through words_ar10, words_ah01 through words_ah10, and words_sound01 through words_sound10. I keep the _ar/_ah suffixes and the numeric suffixes so the structure still reads the same. Only the misleading prefix goes. soundpack stays as it is because it already says what it is. I considered a deeper refactor, such as grouping the three parallel arrays into one object or passing an index instead of re-searching by string. It is tempting, since the fragment finds its index by string equality, but that changes behaviour and this task is purely about naming. The comment in getCount about the page count following the Arabic array also needs its names updated.

Everything that touches these names has to move at the same time or the build breaks. That covers Text_pack, Text_pack_ALL, Sound_DB and Sound_DB_ALL, and A_Frag_CAT with its switch over ten categories and its doc comment. The tests need it too. HelpersTest looks the fields up by reflection with Text_pack.class.getField, so its string prefixes must change to "words_ar", "words_ah" and "words_sound". If they don't, it compiles fine and only fails at runtime. CardsTest reads Sound_DB_ALL().socialSite_sound01, Sound_DB().socialSite_sound04, and A_Frag_CAT's static arrays directly. I should also search the rest of the project, for example the quiz data manager and any resources or strings, for stray "socialSite" text, including reflection strings that the compiler won't catch.

Edge cases are the same as before. Lookup still depends on string equality between the page message and the array entries. The wrap-around still uses the Arabic array's length. The length relationship between the three arrays is unchanged: the adapter counts pages by the Arabic array, so the other two must be at least as long.

For tests, the existing ones should pass once updated to the new names. The category-slicing check in HelpersTest is the useful one. It asserts that each category's arrays have equal lengths, that they are slices of the all-words arrays at the listed start offsets, and that together they cover the full list. Through reflection it also confirms that each renamed field exists for suffixes 01 to 10. CardsTest confirms that the card pages still show the expected Arabic and Amharic text and play the expected sound resource.